The main tab activity no longer builds against the current shared modules. It still calls the old page-tracking helper, the old template image list, and an image loader provider. It also uses unclear helper calls for the dp size and the device fields, an older event-bus provider, an outdated reward-ad callback and loading-dismiss method, and an outdated camera launch method. Please bring it in line with the current APIs so the app compiles and behaves as before.

Separately, when the new-user offer is declined on another screen, the home tab should still get to show its interstitial, the same as when the dialog is cancelled.

Today the activity mixes current imports with stale ones. It tracks the first home visit through `PageTracker.trackPage`. It fills `pendingImages` from `TemplateImages.getImageUrls()` and gets its loader from `ImageLoaderProvider.getImageLoader`. It observes the refresh event through `EventBusViewModelProvider`. It sizes the bottom-nav titles with `or.LkXQ(...)`, and it builds the device string from `DeviceUtils.LkXQ()`, `glio()` and `YPRndB()`, names whose meaning is unclear. In the reward-ad listener it overrides `onShowFail` and hides the ad with `dismissRewardAd()`. It opens the camera with `RealCameraActivity.openCameraActivity(1)` and reads membership through `isMember()`. The sibling activities are already moving to `Analytics.trackPage`, `AppScopeViewModelProvider`/`EventBusCore`, `onAdError` and `hideLoading()`. This file needs the same treatment, or the module won't resolve.

For each stale call I pick the current equivalent rather than writing a local shim. The dp title size becomes `SizeUtils.px2dp` on the `sp_12` dimension, and `AbsoluteSizeSpan` still gets the `true` dip flag. The device string becomes `getManufacturer()` plus `getModel()`, and the Android version comes from `getSDKVersionName()`. For images I use `Coil.imageLoader(this)` directly, since Coil is already imported for the requests. The template URLs come from `TemplateData.thumbnailList()`. I should confirm that this list holds the same thumbnails the download loop expects. `isMember` becomes property access, matching how the model exposes it now. The camera is launched with `RealCameraActivity.launch(1)`. The nav graph is set from `R.xml.real_nav_graph`. I still need to check that the graph resource really resolves there, because `setGraph` fails at runtime with a bad id.

For the reward ad, the listener now overrides `onAdError`, which is the callback the photo-filter activity already implements. It calls `hideLoading()` instead of `dismissRewardAd()`. The behaviour should stay as it is: an error only hides loading, and only `onAdClose` goes on to `navigateToCamera()`. `navigateToCamera()` also hides loading first. The `AdLogger` message text can stay as it is.

The other need is about the new-user offer. Today only the in-activity dialog's cancel path leads to the home interstitial. When the user turns the offer down on a different screen, the home tab never hears about it. I'm adding a companion entry point, `onNewPeopleDismissed()`, next to `openMainActivity()`. It walks `ActivityUtils.getActivityList()`, picks out any `RealMainActivity`, and calls `showInterstitialAd()` on each `RealHomeFragment` in its `supportFragmentManager`. I considered posting an event through `EventBusCore`. But that would mean registering and unregistering another observer with lifecycle state, and it would never fire if the observer is stopped. A direct lookup is simpler and matches how `openMainActivity` already works through `ActivityUtils`.

Edge cases for that lookup: if no main activity is alive, or the home fragment isn't attached yet, it quietly does nothing. If two main activities exist, each home fragment gets the call. `RealHomeFragment` is a Java class, so I need to confirm that `showInterstitialAd()` is public there and that it guards its own frequency and VIP checks. The callers on the other screens also have to be wired to this method, and the `is_not_new_people` flag logic they use should stay consistent with the dialog's cancel.

A test should pin down several things. `onNewPeopleDismissed()` is a no-op without a `RealMainActivity`, and it triggers `showInterstitialAd()` once per attached home fragment when there is one. `onAdError` hides loading without navigating, while `onAdClose` launches the camera with type 1. The bottom navigation inflates with the graph resource. The refresh-user-info observer is removed in `onDestroy` through the same `AppScopeViewModelProvider` it was registered with.